On the history list screen, paging and refreshing misbehave in several ways. Pull-to-refresh does nothing at all until a first load has succeeded, so users can't recover from an empty or failed start. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. When there is nothing more to load, the load-more spinner never stops. Refreshing should always reload page one cleanly, and loading more should always settle.

Right now toRefresh returns early when layoutManager is null. The comment there says layoutManager only exists after the first successful load, so pull-to-refresh is dead until then: the list isn't cleared and getData is never called. Only the scroll-to-top needs the layoutManager, so I'll guard just that call and let the rest run. That covers resetting the header drag rate and mFinishRefreshDelayed, clearing dataBeanList and calling getData. Since the list is cleared before the request, I'll also notify the adapter, when it exists, so the RecyclerView never shows rows whose backing data is gone.

In the load-more path, the code increments page and sets it on params before getData. If onError then fires, params keeps the advanced page and the next attempt requests past the missing one. I'll step params back by one in onError, but only when the page is above 1, so page 1 never goes below 1. The local page counter in the load-more method probably needs a look too, to confirm it stays in step with params. When the load-more condition fails, nothing currently ends the footer animation, so the else branch should call refreshLayout.finishLoadMore. Tests should pin down three things: a refresh with no prior load still requests data, a failed page 2 is retried as page 2, and load-more with no further data stops the spinner.